The settings screen passes a bare `1` as the duration every time it shows a snackbar. This happens for save results, for the image-picker failure, and for the "user not loaded" notice that each profile field's click handler shows. The Google Fit disable error handler does the same. Nobody reading these calls can tell which duration `1` means, or whether it matches the snackbar duration scheme at all. These messages should use the project's named long-duration value, so the intent is explicit, the screen behaves the same way everywhere, and the display time is predictable.

In `SettingsActivity`, every call to `SnackbarUtils.show` passes a string resource and then the literal `1`. That covers `showSaveResult`, which picks `settings_save_success` or `settings_save_error`. It covers the catch block in the image chooser and the guard at the top of each click handler, from email through language, which shows `settings_user_not_loaded`. Outside this class, `GoogleFitDisableErrorHandler.call` also passes `1` when it reports `settings_save_error`. The number carries no meaning for a reader.

The literal is the whole problem. Snackbar-style APIs usually define their durations as named constants, and the raw values are not obvious. In some schemes a small positive integer is read as a millisecond count, not a preset length. So I can't be sure `1` produces the long display it was probably meant to. The project has a compat snackbar type in `ui.utils` with a `LENGTH_LONG` constant. Passing `CompatSnackbar.LENGTH_LONG` states the intent directly and ties the value to whatever `SnackbarUtils.show` actually understands. Before I rely on it, I need to check what that constant's value is and how `SnackbarUtils.show` reads its third argument. If the constant isn't `1`, the on-screen duration changes, and that change is the point of the fix, not a side effect.

I could add an overload of `SnackbarUtils.show` that defaults to a long duration, or declare a private constant inside the activity. A default overload would hide the choice at every call site, and it would widen a shared utility's API for the sake of one screen. A local constant would just rename the magic number and duplicate something the compat snackbar type already owns. Referencing the existing named constant keeps each call site readable and keeps one source of truth. So I'm replacing every `1` with `CompatSnackbar.LENGTH_LONG` and adding the import in both files.

All of these calls should use the same value, including the success message in `showSaveResult`. I'm not giving success a shorter duration here. That would be a separate product decision, and this task is about making the existing intent explicit, not redesigning the feedback. While going through the click handlers, I notice the guard only refuses the edit when the user isn't loaded and a root view also exists. If the root view is null, the handler falls through to the dialog with a possibly unloaded `user`. The comment above `clickEmail` describes this check, but the behavior deserves its own look later. I'm leaving the condition untouched in this change so it stays a pure duration cleanup.

Other classes in the settings package or elsewhere in the UI layer may also call `SnackbarUtils.show` with a raw integer. I should search for them and decide whether to convert them now or track them, so that the literal `1` doesn't survive in one place and get copied again. `GoogleFitDisableErrorHandler` is already covered.

For tests, the useful check is that each message path reaches `SnackbarUtils.show` with `CompatSnackbar.LENGTH_LONG` rather than any other number. That means `showSaveResult` with both true and false, a click handler while the user isn't loaded but the root view is present, and the Fit disable error handler when the root view is non-null. A test should also confirm that the Fit handler still shows nothing when `getRootView()` returns null, so the cleanup doesn't change when a message appears, only how long it stays.